The reel-set class exposes its per-column reels through several differently named accessors: getReelArray, getReelArray, getReels, getSpinReels, getSymbols and getReel/getSymbolAt for single columns. Different controllers call different ones, which makes the code hard to follow and easy to misuse. Each controller should reach a reel set's columns, and any single column, through one consistently named pair of accessors.

In the free-spin grid controller, beginSpin loops over reels[0].getReelArray() to size the loop. For each index i it stores reels[1].getReel(i).getCurrentIndex() into WildGrid's bonusCounts. The "StartStopSpin" handler and the later wild-placement code also pull the SpinReel array through getReelArray. Sibling controllers do the same job through getReels, getSpinReels or getSymbols. I want all of these to use one name. getColumns returns the SpinReel[] and getColumn(i) returns one column. In this file the work is a rename only. Loop bounds, the reels[0] versus reels[1] indexing, the mask fade and the bonusCounts writes all keep their present meaning.

Other callers need the same treatment: RespinReel, ReelBoard, ReelsLayer, PandaReels and ModeSwitchReels. I still need to check whether any old accessor returned a different element type. ModeSwitchReels typed its result as SymbolActor[], and PandaReels casts an element to PandaIconGroup. Those call sites need type checks rather than a blind rename. A compile of every controller should confirm nothing still calls the old names. A free-spin test should pin down that bonusCounts still records each column's current index at spin start.